The SMS-code countdown and the last code's phone live in process-wide statics, so their state leaks across screens and the account tests must reset them by hand before each run. The countdown should run as its own component, and the tests should stop depending on that shared state.

Today the account tests' shared base class, AccountTest, has a freshProcess setup that grabs the application and then zeroes AppPaths.counter and clears AppPaths.lastError. Its comment says why: the SMS countdown and the last code's phone sit in statics of the app's process, and Robolectric keeps them between tests. Once the countdown runs as a started service, probably nothing in the tests reads those statics, so resetting them is dead setup. It could also hide real leftover state. I drop the reset and the AppPaths import, keep only the application lookup, and rename the method to application, because it no longer mimics a fresh process. The class comment changes to say what the base still provides: the users, the device's place and the UI helpers.

The tests have to cover the new behaviour rather than the old statics. In SessionTest, after requesting a code, the next started service should be the countdown service. The address form's quick-order test should show that choosing a saved address sends the user to the login screen.